The skip offsets editor no longer fits the reworked mapping types. The mapping now hands out its cell, row and column entries with `MappingProperties` values. The properties provider and the offsets tracker have new names, and the editor still refers to the old ones. It should work against the current types so that two things keep working: changing the default skip, and pushing it onto every mapped cell, row and column. Callers should be able to build the editor with the provider and tracker objects the rest of the spreadsheet mapping UI now passes around.

`SkipOffsetsEditor` keeps references to the sheet-level `SpreadsheetMapping`, the `CellsMapping`, a properties provider and an offsets tracker. Two paths touch every mapping entry. `applySkipToCells` collects the cell, row and column entry sets into one list. It then sets each non-UNMAPPED entry's skip to `spreadsheetMapping.getDefaultSkip()`. The delta path updates the default skip, apparently resetting it to zero when it would go negative. It then walks the cell, row and column entries and calls `adjustCellSkip`, which ignores null or UNMAPPED properties and clamps the result at zero. All of this is typed against `CellMappingProperties`, `CellMappingPropertiesProvider` and `OffsetsTracker`.

The mapping side has moved on. `CellsMapping` is now an interface extending `CellPropertiesMapping`, and `getCellEntries` returns `Set<Map.Entry<Point, MappingProperties>>`. The row and column entry accessors are probably declared on the parent interface with the same value type; I still need to confirm that. Other consumers already use `MappingProperties`, `CellPropertiesModel` and the entry accessors, for example the mapping summary and the drop adapter. This editor is the piece still speaking the old vocabulary.

I will retype the editor rather than bridge the old names. Java generics are invariant, so even a subtype relation between the old and new properties classes would not let a `Map.Entry<Point, MappingProperties>` pass as an entry of the old type. Wrapping or copying the entry sets would be worse. `applySkipToCells` and `adjustCellSkip` mutate the properties in place through `setSkip`, and a copy would silently drop those writes. I therefore switch the list of entry sets to `Set<? extends Map.Entry<?, MappingProperties>>` and change the loop variables to `MappingProperties`. `adjustCellSkip` takes `MappingProperties` too. The field, both constructors and `setPropertiesProvider` take `CellPropertiesModel` and `MappingStateMonitor`. I keep the field and parameter names `propertiesProvider` and `offsetsTracker` to avoid churn in the method bodies.

The behaviour should not move at all. The UNMAPPED check stays in both paths, as do the null guard and the clamp in `adjustCellSkip`. The three-argument constructor still delegates with a null properties provider. Whatever code later uses the provider must still tolerate that null. Updating the properties view after all entries change should keep working if `CellPropertiesModel` exposes the same refresh call the old provider did. I need to check that, along with the listener methods this class calls on `MappingStateMonitor`.

Every caller that builds a `SkipOffsetsEditor` or calls `setPropertiesProvider` must now pass the renamed types. Those are probably the editor page or dialog that wires up the mapping UI; I will search for them. If any caller still holds a `CellMappingPropertiesProvider` or `OffsetsTracker`, it has to move too, or the build breaks there instead of here.

A test should build a mapping with a mapped cell, a mapped row, a mapped column and one UNMAPPED cell. After `applySkipToCells`, the mapped entries should all carry the default skip and the unmapped one should be unchanged. A positive delta should raise both the default and each mapped entry's skip. A negative delta on entries already at zero should leave them at zero. The test should also confirm that the default skip does not go below zero and that null properties are skipped without error.